Several activities still cast the result of findViewById to the concrete view type, for example (RecyclerView), (TextView), (Button) and (LinearLayout). These casts are redundant and make lint warn about them. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

In CCBVehicleListActivity.initWidget, each view is looked up with findViewById and then cast explicitly: the local RecyclerView lvVehicleList, and the fields lySwitch, tvSwitch, lyNoData and btnAdd. The casts date from when findViewById returned a plain View. With a generic findViewById, which the project's compile SDK probably provides, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is the smallest fix. The alternatives, view binding or more ButterKnife bindings (the project already uses @OnClick elsewhere), would mean larger rewrites with no payoff here. Inference gives the same runtime check, so a wrong layout type still fails with ClassCastException as it does now.

I apply the same cleanup in CCBPayActivity, MerchantCouponListActivity, CCBSupportParkListActivity and ViewPicActivity so the pattern is consistent across the project. Behaviour does not change, so a test only needs to confirm that each screen still inflates and that the listeners are still attached, for instance that tapping tvSwitch and btnAdd still works.